The theme colour used for the selected navigation icon is named `NavigationSelectedIcon`, in PascalCase, so it reads like a type. It should follow the lowerCamelCase naming used for values. The wanted outcome is consistent Kotlin naming, and the selected icon must look the same as before.

In `ComposableSingletons`, `lambda_2` draws the `Icons.Filled.Add` icon at 30dp and tints it with `NavigationSelectedIcon`, which is imported from the theme package. The doc comment above the lambda names the same value. That PascalCase name breaks the usual Kotlin rule for properties, which is the reason for the rename. The fix is to rename the declaration in the theme package to `navigationSelectedIcon` and then update the import, the `tint` argument and the comment here to match. I considered keeping the old name as a deprecated alias, but that adds noise with no real gain, because the value is used inside the project's own UI code.

The rename changes no behaviour. The colour value, the 30dp size and the empty content description all stay as they are. I still need to search the rest of the project for other references to the old name, such as `MainScreen`, `MainActivity` and any theme previews, and update them too, or the build breaks. No new test is needed. A successful compile is the check, and a screenshot test, if one exists, should show the selected icon unchanged.